The start command runs the application in Robolectric, but any service the application starts while launching never actually comes up there, because Robolectric only records the request. Screens that depend on such a service, like the new in-app upgrade download and the download manager list, then misbehave or fail. The start command should bring up the services the application starts, so the app runs as it would on a device.

Today AppRun takes the Application from RuntimeEnvironment, starts TestBackend and signs in, then builds the activity named by -Dactivity, or the launcher. When the application calls startService, Robolectric's shadow only queues the Intent and no Service is created. That mattered little until now. But UpgradeService now hands 立即更新 to DownLoadService.getDownloadManager(), and DownloadManageMainActivity reads the same manager. That manager is probably set up when DownLoadService is created. UpgradeDownloadTest creates the service itself with Robolectric.buildService, but the start command has nothing like it.

I'd rather not hard-code DownLoadService in AppRun. The generic route is to drain shadowOf(app).getNextStartedService() until it returns null and build each one with Robolectric.buildService from the component's class name, cast to Service, passing the original Intent. This runs right after getting the Application and before the backend and the activity, so everything sees the service. The loop rereads the queue each time, so a service started while another is being created is still picked up. I only call create(), so onStartCommand does not run. That is probably enough if the setup lives in onCreate, but it needs a check. An implicit Intent with no component would throw. I expect the app starts its services explicitly, and that is worth confirming. The class comment should also say the services are started. To check it, launch the download manager through the start command and confirm it renders its list.